When an AppelService call is read from XML, the field names inside DSInFields do not survive. A DSInFields entry with a name such as SPHERE_OD loses that name, both in the object's text form and when the call is written back to XML. The names must survive a read-then-write round trip so the service receives the fields it was asked for.

The DSField class has a private name field but no getter or setter. JAXB's default access binds public properties, so name is probably never bound. On unmarshalling, the name element inside DSInFields is dropped. On marshalling, nothing comes out for it. The current test only builds an AppelService by hand with setCodeActe("OPT") and checks the marshalled codeActe. It never touches DSInFields, so the loss goes unnoticed. I'm adding a public getName and setName to DSField so the default property binding picks name up. I could instead annotate the field or change the access type. A plain getter and setter is simpler, though, and it also serves callers that need to read the name.

The test should go both ways through a single JAXBContext for AppelService. It unmarshals a small document with codeActe OPT and one DSInFields entry named SPHERE_OD. Then it asserts that toString contains SPHERE_OD, which relies on the one-line-per-field toString in DSField. Finally it marshals the object and asserts that both the codeActe element and the exact DSInFields/name element appear. RetourService probably embeds DSField too, and that still needs a look.